The scan result row composable takes its items as an opaque list type named p84. Most other UI state in the app is moving to the standard kotlinx immutable collections. This row should take a standard immutable list too, so callers can pass their data directly and the list type matches across screens.

Today ScanItemRow takes its items as p84 along with a nullable Integer scroll target, the composer and the changed bitmask, and it starts a restart group. p84 is an unclear list type. The models around it are moving to kotlinx.collections.immutable.ImmutableList: FavoriteEventsState.EventsPerDays, SearchResultSportsUi, MarketItem, and SharedHelpers.bindCards. So callers that build their data as ImmutableList would need a conversion or a cast to reach this row. I'll change the parameter to ImmutableList and add the import. I won't wrap or convert inside the function. Compose treats ImmutableList as stable, and that matters for the changed-bitmask skipping.

The body should keep working the same way, but how items is iterated still needs a look. If it calls p84-specific members, those calls have to become List calls. Every caller of ScanItemRow also needs to pass an ImmutableList now, for example one built with persistentListOf, the way NotificationsViewModel does. A test should check that the row renders each item in order, copes with an empty list, and handles a null scrollTarget.